The account model used across wallet, balance, margin-setting and account-selection screens is called `Account2`. That name says nothing about what the type represents and is easy to confuse with the separate `Account` type. It should carry a descriptive name everywhere it is referenced, so the codebase reads clearly. No behaviour should change.

Today the wallet account type is named `Account2`. It is threaded through many places: the margin setting activity's `showFundingCurrencyList` and `setFundingCurrencies`, the `MarginSettingView` interface, the funding currencies dialog's list, `SelectAccountPresenter`'s map, list and `instanceof` checks, `BalanceState`, `WalletFragment.openAccountDetail`, the BTC balance mapper's generic bound, `BalancedAccountsMapper`, and views like `RateView2` and `TradeDetailView`. Interfaces like `RateView2` still use a plain `Account` next to it, so the "2" suffix invites mix-ups. I'm renaming the type to `WalletAccount`, because these values are the fiat and crypto wallet accounts from `AccountsResponse`.

This is a pure rename, so I'll do it in one sweep. I won't add a typealias or a deprecated wrapper, because a half-migrated name would keep the confusion alive. The Kotlin overrides must match the Java interface signatures exactly, or compilation breaks. Imports of `unnamed.Account2` also have to change. Runtime behaviour should stay identical. The one thing still to check is code that relies on the class name at runtime, such as serialization tags or extras like "account_currency_key" passed to `AccountDetailActivity`. The build passing and the existing tests staying green are the main verification.